The my-wallet test (J75) does not reach the wallet the way a user does. It builds the wallet screen directly, so it never goes through the wallet card's gate on the home screen. That gate sends a user without real-name verification to verify first. As a result, the check that matters most for this journey is untested. The test should instead start from the signed-in home, go through the gate, complete real-name verification, and then reach the wallet. It should still show the backend's balance and open the bill records. The sign-in and waiting steps should come from the shared auth helpers, not a separate copy.

Today MyWalletTest starts the backend and signs in through PartSteps.startBackend and PartSteps.signIn. It then calls Robolectric.buildActivity on MyWalletActivity directly, waits until no fragment is added, and asserts the "0.00元" balance. Next it clicks the Transaction row and reads shadowOf(wallet).nextStartedActivity to check that it names WalletRecordActivity. Finally it builds that activity by hand. Nothing in this path touches CheckOpenAccountHelper. The test therefore passes whether or not the gate sends an unverified user to RealNameActivity.

I want J75 to start where a user does, on the home screen after SMS sign-in. PartSteps is moving onto AuthSteps for the backend, SMS login, waiting and clearing started activities. It will also gain a step that signs in and runs MainActivity. I'll use that step and drop the old startBackend/signIn calls. Then I call CheckOpenAccountHelper.checkOpenAccount(main) and wait until a UnifyHintDialog is among main's fragments. I take the single dialog and click unifyHintNo, which here is the "去认证" button. The dialog appears asynchronously, so I poll with AuthSteps.waitUntil instead of reading the fragment list at once. Before each click I call AuthSteps.pause(), probably because the app ignores clicks that come too quickly.

The started screens should be picked up through the new PartSteps helper that returns the next started activity of a type. This replaces the per-test shadowOf/nextStartedActivity bookkeeping. Passing null means I don't care which activity did the starting; passing the wallet when opening the bills ties the start to that screen. On RealNameActivity I fill realNameNameEd and realNameCardEd with a name and an ID number, then press realNameOk. The tricky point is ordering. I must wait until the screen is finishing and UserDatabase.with().isRealAuth() is true before calling checkOpenAccount again. If the local record isn't updated yet, the gate would show the dialog a second time instead of opening MyWalletActivity.

An alternative would be to set the real-auth flag in the user database before building the wallet, which skips verification. That would again leave the gate and the verification screen out of the journey, and they are the point of this change. Calling the gate twice instead proves both branches: unverified leads to the hint dialog, and verified leads to the wallet. I also pin @Config(sdk = [35]), which the other new journey tests in this change use too. Since WalletRecordActivity now comes back already started, I swap the assertTrue(!…) for assertFalse and drop the unused Robolectric and shadowOf imports.

The test should pin down several things. An unverified user gets the hint dialog rather than the wallet. Confirming it leads to RealNameActivity, and a valid submission both closes that screen and records real-name status. After that the gate opens MyWalletActivity, which shows the backend's balance. Finally, the Transaction row opens WalletRecordActivity, and that screen stays open.